The incoming-file message binding declares and builds its include table with the type `b_2`, whose meaning is unclear. The type should be the data binding library's included-layouts type, written out in full, so it reads clearly and matches the other message bindings.

Right now `sIncludes` in this binding is typed and built as `b_2`, with 10 slots. The static block then calls `a(2, ...)` on it to place the header, action and reaction includes into slots 5, 6 and 9. The name `b_2` tells a reader nothing about what the table is. The sibling bindings, outgoing file, sticker, news, link, red envelope, custom message and incoming forward news, all get the same treatment: they move to the fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts`.

I am only changing the declared type and the constructor call. The slot count of 10 and the `a(...)` registration stay as they are. I am writing the fully qualified name rather than adding an import, which matches the sibling bindings. Two things still need a look. First, that `IncludedLayouts` is reachable from this subclass and accepts the `(int)` constructor. Second, that it provides the `a(...)` method called here. If it does not, that call needs a check too. A test should pin down the result of inflating this layout: the header, action and reaction sub-bindings end up in slots 5, 6 and 9, where the constructor casts expect them.